The moment detail screen chains its network requests (loading the moment, posting a comment, deleting the moment, changing its level) onto scheduler accessors with unclear names, `qw.c_2.e()` and `ew.a_2.c()`. Nobody reading the code can tell which thread the work runs on or where results are delivered. Other screens have the same problem: profile edit, the Java moment detail page, the moment adapter and the home presenter. These calls should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading is obvious and maintainable. The behaviour users see should not change.

In this Kotlin activity, four request chains on `MomentService` follow the same pattern: `loadMomentInfo`, `commentMoment`, `deleteMoment` and `updateLevel`. Each one calls `subscribeOn(qw.c_2.e())` and `observeOn(ew.a_2.c())` before subscribing a `ResponseCallback`. The names say nothing about what they return. From how they are used, the first is probably a background or I/O scheduler and the second probably the main thread, because the callbacks go on to touch the UI. I should confirm that against their definitions rather than assume it.

I want these chains to say what they mean. I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Both come from RxJava 1 and RxAndroid, which matches the `rx.` packages already in use here.

I could wrap the pair in a shared helper or a compose transformer. That would make the fix for these call sites a larger refactor, and it would bring back an indirection readers have to chase. Writing the two standard schedulers inline at each call site is a mechanical, easily reviewed replacement, and the same one applies in the Java files: `ProfileEditActivity`, `MomentDetailActivity`, `MomentAdapter` and `HomePresenter`.

In `HomePresenter`, `c_2` is imported directly and used as `c_2.e()`. There the old import goes away and the Rx imports replace it.

Alongside the Rx imports I am also adding the blankj `ActivityUtils` and `BarUtils` imports. None of these four call sites use them, so I need to check that the dependency resolves and that unused-import lint does not fail the build.

The main risk is a threading mismatch. If `ew.a_2.c()` did anything beyond posting to the main looper, for example extra error handling or a different looper, callbacks such as `onResponseSucceed` could behave differently. That needs a look before I rely on the swap.

Nothing else in these blocks changes. The request beans, the services and the callback bodies stay as they are.

A test should pin down that each of these requests delivers its callback on the main thread. With the RxAndroid plugin hooks overridden to use an immediate scheduler, a faked `MomentService` returning a successful `MomentInfo` should reach `onResponseSucceed`. The same check should cover a comment, a delete and a level update.